When an app update download fails, the progress dialog just closes silently and any partially written APK file is left on disk. Users get no hint that the update failed. A failed download should clean up its leftover file and show a short "download failed" message.

In AppUpdater, the download callback's onFailure only dismisses progressDialog. The user sees the dialog vanish with no explanation. The target file `apk` may hold partial data, and a later attempt or install could trip over that stale file. So on failure I want two things. First, remove `apk` if it exists, guarding with exists() so I don't call delete on a path that was never created. Second, show a short Toast with "下载失败".

The Toast needs a live context. The callback arrives asynchronously, so I check activity.isFinishing() first and skip the message when the activity is going away. This means adding the android.widget.Toast import. A Toast is lighter than reusing BDOptionDialog for this, and it matches the transient nature of the notice. The string is hardcoded, probably like other text here. A test should simulate onFailure and check three things: the file is removed, the toast appears only while the activity isn't finishing, and the dialog is still dismissed.